On the seeker registration screen, denying the location permission makes the app ask for it again straight away, so a user who refuses is trapped in a repeating prompt. Granting it can also fail if the map or the saved coordinates are not ready yet. A refusal should be respected, and a grant should only move the camera when that is possible.

In onRequestPermissionsResult, request code 1 currently does one of two things. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls moveCameraToSavedLocation. Otherwise it calls requestLocationPermission again. That else branch is the loop: every denial, and every interrupted request that returns an empty grantResults, fires a new request. The grant path assumes map is already set and that latitude and longitude hold values. The result can arrive before onMapReady, or before any coordinates are saved, so it should check first.

I am dropping the re-request entirely, so a denial or an interrupted request now does nothing here. On a grant I guard the camera move with map != null and non-empty latitude and longitude. I also reword the comment to match. I am not retrying the move later, for example from onMapReady; that path probably needs its own look. A test should deny the permission and see no second request, and grant it before the map is ready without a crash.